The sleep tracker's average line has no test for a fractional average from the backend, such as 405.5 minutes. We want it pinned down that the screen rounds to whole minutes, shows hours and minutes in the usual sentence, and still shows the chart. Otherwise a parsing or truncation regression could slip through unnoticed.

The summary table's AverageSleepMinutes comes back as a string and is not always whole. The tracker tests cover steps and other trackers, but nothing feeds the sleep screen a part-minute value. I want a test in TrackersTest that does. It signs in, seeds "sleep-summary" with an average of "405.5" and "sleep" with two dated records for the same user, then launches SleepTrackerActivity and waits until sleepData is set. Two records give the chart real data to draw, so a hidden chart cannot be blamed on an empty series.

I pick 405.5 on purpose. Rounding gives 406, which is 6 Hr 46 Min. Truncating gives 405, which is 6 Hr 45 Min. The exact text therefore tells rounding apart from truncation. Checking chartContainer for View.VISIBLE also catches a parse failure that hides the chart. I am not changing the production code, so if the screen currently truncates or fails to parse, this test exposes it and the activity needs a look.